Several classes misspell constant names: the glove weapon type is `GROVE` and the normal state and image are `NOMAL` and `IMAGE_NOMAL`, while other places spell them correctly. Rename them to the correct English spellings so names read clearly and match across the codebase.

In PlayerBullet01 the weapon-type constants are NONE, GUN, STICK and GROVE. The action constants are NOMAL, BURST and HIT, and the image constants are IMAGE_NOMAL, IMAGE_BURST and IMAGE_HIT. GROVE is meant as glove, which the 手袋 comment on the matching constant in CharacterBaseObject confirms, and NOMAL is meant as normal. CharacterBaseObject already has NORMAL and Item01 already has GLOVE, so the misspellings leave the same concept under two names. I rename the constants in place and keep every value the same (GLOVE stays 3, NORMAL and IMAGE_NORMAL stay 0). I don't add aliases, because these are private statics with no outside users.

Since the fields are private, every use is inside its own class, but any switch case or getImageId call in this file that still names the old spelling will stop compiling. I need to find and update those. The same rename goes into PlayerBullet02, Enemy01, Player and CharacterBaseObject, and I also fix BERGER to BURGER in Item01. No behaviour changes, so a clean compile and unchanged bullet image selection are enough checks.